Several public methods in BookDatabase still have placeholder parameter names such as paramInt, paramString1, paramString2 and paramLong, and locals named localBookRecord. In methods like saveBookForType, where two ints and two strings sit side by side, a caller can't tell which argument is the book id, the name, the read text or the type without reading the body. I want these parameters and locals to have meaningful names so the signatures document themselves. Behaviour, method names and argument order must stay exactly as they are, so no caller needs to change.

The database class mixes well-named methods with a group whose parameters carry generic names. saveBookForType is the worst case. Its signature is (int paramInt1, String paramString1, String paramString2, int paramInt2). The body shows that paramInt1 is the network book id, because it builds the path "ggbooknet/" + paramInt1. paramInt2 is the book type, compared against 6 and 9 and passed to updateBookType. The two strings go to newBookRecord as its first and third arguments. Nearby code, for example the method that already uses id, bookName, readText and type, names those same roles clearly. So the renaming is really about lining these signatures up with what the rest of the class already uses.

I'll derive each name from how the value is used. saveBook becomes (id, bookName, readText), since it simply delegates to saveBookOrFind with type 6. saveBookForType becomes (id, bookName, readText, type). newBookRecord becomes (name, path, readText, type), and createBookRecord becomes (name, path, type), because both pass their values positionally into BookRecord constructors and the path argument is the "ggbooknet/…" string at the call site. updateBookType becomes (bookId, type), because the long is bound to bk_id and the int to bk_type. deleteBookmark binds to bm_id, so bookmarkId fits, and deleteBook binds to bk_id, so bookId fits. insertBookmarkRecord's BookmarkItem parameter becomes bookmark.

I'll also rename the locals. localBookRecord in saveBookForType becomes existing, which says what it holds: a previously saved row found under "999" or the current ggnum. In the later method that checks types 6 and 8, the local becomes record, which matches the variable of the same name in its 9/16 branch. Those are separate block scopes, so reusing the name doesn't clash. Inside the 6/8 branch there is already a local called newBookRecord, which has the same name as the method. That is legal in Java and I'm leaving it alone.

I'm deliberately not renaming methods, reordering parameters, or merging the near-duplicate newBookRecord and createBookRecord. Any of those would ripple into callers across the project. Java callers bind by position and type, so parameter and local names are invisible outside the method body. That makes this change confined to one file by construction. Still, I should check for reflection or any other code that depends on parameter names, though that would be unusual here. I also won't touch the SQL strings, the bind indices, the magic type numbers 6, 8, 9 and 16, or the "999" ggnum. Only the identifiers those values flow through change.

The main risk with a mechanical rename is swapping two same-typed arguments by mistake. I'll recheck every forwarding call. saveBook must still pass (id, bookName, readText, 6) to saveBookOrFind. newBookRecord must still pass name, path, readText, type into the same constructor slots. updateBookType must still bind type to index 1 and bookId to index 2.

Existing tests of insert, update-type and delete paths should pass unchanged. If coverage is thin, a small test is worth adding. It should call saveBookForType with type 6 for an id that already exists under "999" and confirm the same id comes back with the type rewritten. It should also confirm that an unknown id inserts a new row whose path is "ggbooknet/" followed by the id. That pins down the argument order the rename must preserve.